Card identifier lookup and payment data building in the abstract payment card can now fail with a crypto error, MeaCryptoException. The methods do not declare it, so the code does not compile or the error gets hidden. The failure should reach callers through the declared signatures, matching the session interface.

buildPaymentData and getCardIdentifier in AbstractPaymentCard declare only ProcessingException. Parts of the crypto layer now throw the checked MeaCryptoException, such as the encryptor calls, the session token and computeAuthCode. Those exceptions probably reach these methods through the card repository or key handling, so the compiler rejects them unless I declare them. The PaymentSession interface is changing to declare MeaCryptoException on getCardIdentifier and validateCard. PayWaveCardHandler's override also widens, after checkCardState runs. The base class has to widen too, or the overrides would declare more than the method they override.

I could catch the exception and wrap it in ProcessingException. But that would hide the crypto cause from callers, and the interfaces around this code already propagate it. Anything calling getCardIdentifier through the session needs a look, to see whether it handles or rethrows the exception. The non-forced path still returns null when the access policy does not match. A test should check that a crypto failure during lookup surfaces as MeaCryptoException, not null or a wrapped error.